A session currently keeps a separate `closed` boolean next to its `state`, and the kind-6 callback reports that flag. Closing should instead be recorded in the session's state itself, and kind 6 should return the state read under the lock. That leaves one source of truth, and callers can see the state the close wrote.

Today `aex` holds both `state` and `closed` under `lock`. Kind 6 in `CallbackHandler` synchronizes on `p1.lock` and returns `p1.closed`. The test builds a session with null `closedSignal` and `scope`, flips `session.closed = true` by hand, and checks that kind 6 goes from false to true. Once `closed` is folded into `state`, with `ClosedState` meaning closed, that field no longer exists. Kind 6 returns `p1.state`, so the test can no longer set a flag and has to close the session for real.

Closing goes through kind 5, which is invoked with a null argument. It probably completes `closedSignal` and cancels `scope`, so the nulls have to become a real `CompletableDeferred` and a `CoroutineScope` built on a fresh `Job`. The test should pin down three things: the state reads as null before the close, kind 5 runs without trouble, and kind 6 then returns exactly `ClosedState.INSTANCE`, checked with `assertSame` rather than equality. The test name should say that the state kind 6 reads is the one the close wrote.